Live event reminders clobber each other. If a user asks to be reminded about one live event and then about a second, only the second reminder ever fires, because the first one is silently replaced. Removing the reminder for one event also cancels whichever reminder was set most recently, even if it belongs to a different event. Each live event should keep its own reminder: scheduling a new one must leave the others in place, and removing one must only remove that event's reminder. Users who follow several upcoming events currently miss notifications they asked for.

Right now scheduleNotificationFromLiveEvent builds a broadcast Intent, puts the assetId, name and short description in as extras, and wraps it in PendingIntent.getBroadcast with the fixed REQUEST_CODE 2020 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every live event alarm resolves to the same PendingIntent. A second schedule just swaps in the new extras and replaces the earlier alarm. removeNotificationFromLiveEvent builds the same kind of PendingIntent with the same request code, so its cancel hits whatever alarm was scheduled last, no matter which assetId was passed. The KDoc on REQUEST_CODE and the comment above the cancel already say all this outright.

The identity has to live in something the matcher actually compares. I could put the assetId into the Intent's data URI or action, but passing the assetId as the request code is the smallest change and fits, since assetId is already an Int used as the NOTIFICATION_ID_KEY extra. Scheduling and removal both have to use it, or cancel will never find the alarm. FLAG_UPDATE_CURRENT stays, so rescheduling the same event still updates its extras in place instead of stacking duplicates. I'll leave REQUEST_CODE in the file and rewrite its comment and the one above the cancel, because live event alarms no longer use that shared value. I still need to check whether anything else uses REQUEST_CODE. Request codes from two different assetIds can't collide, but an assetId equal to 2020 would share a code with anything else that still uses REQUEST_CODE with the same receiver. That's worth a look, though it is probably not a real concern.

The test should schedule two events, say 302 and 303, with different start times and assert that two alarms are pending. Then it removes 302 and checks that the single remaining alarm's intent carries NOTIFICATION_ID_KEY 303. That covers both directions of the bug: no replacement when scheduling, and no cross-cancellation when removing.